On the meter clear screen, the list of parsed meter point values is probably read and written from more than one thread. It is filled from a network response while other code may use it. Concurrent access to the list can corrupt it or throw, so its updates and reads here need to be thread-safe.

Right now the response handler walks jsonArray, parses each "dval" with Integer.parseInt, and appends the float to PointList. Then it logs the whole list with String.valueOf. Both the add and the string conversion happen with no guard. If another thread, probably the chart or UI code, iterates or changes PointList at the same time, the add can race and the logging iteration can throw ConcurrentModificationException. I want each add and the log read to hold PointList's monitor. Other places that touch the list have to lock on that same object for this to help, and that still needs a look.

I'm locking on the list itself and leaving the field as it is. Swapping in a synchronized wrapper would change the field's type and how it's created elsewhere. Locking the list also keeps String.valueOf atomic, which a wrapper would also guarantee, since its toString holds the wrapper's lock. The existing comment about NumberFormatException not being caught stays true, and I'm not changing it. A test should fill and read the list at the same time from two threads and check that no exception occurs and the final size matches.